The camera capture screen's insets handler implements a custom `insets.WindowInsetsListener` interface with an `applyInsets` method, not the standard AndroidX window-insets listener. It should plug into AndroidX's insets dispatch, so the screen gets system bar and cutout insets the way the rest of the app expects.

`CameraInsetsListener` currently implements `insets.WindowInsetsListener` and overrides a native `applyInsets(View, insets.WindowInsetsCompat)`. AndroidX's `ViewCompat` insets dispatch can only call something that implements `androidx.core.view.OnApplyWindowInsetsListener` and receives `androidx.core.view.WindowInsetsCompat`. So registering this listener with AndroidX fails to compile, or needs an adapter. I'll switch the class to implement the AndroidX interface directly and rename the method to `onApplyWindowInsets` with the AndroidX types. Keeping the custom interface and wrapping it would mean a second insets type to keep in sync, so I'm not doing that.

The method stays native, and the class comment says its methods are registered at load. The native side's registration, probably keyed on the method name and signature, has to change to match the new name and descriptor, or the call fails at runtime with an unsatisfied link. Wherever `CameraCaptureActivity` installs this listener also probably needs checking. A test should confirm that applying insets to the camera view reaches the native handler and that the insets it returns are what child views receive.